The browser screen's offset lambda builds its result through `Room.IntOffset`. That is the wrong place to look for an IntOffset factory, and the screen code needs to compile against the standard Compose APIs. The lambda should produce a Compose `IntOffset` from the two rounded float states, and its behaviour should stay the same.

In the branch for class id 0, `BrowserScreenLambda3.invoke` reads `primaryState` and `secondaryState`. It casts each value to Number, converts it to float, rounds with `roundToInt`, and passes the pair to `Room.IntOffset`. Room has no business supplying a Compose unit type. The call probably does not resolve, or at best depends on a helper whose purpose is unclear. The screen file around it is also being moved onto real Compose imports such as `androidx.compose.ui.unit.IntOffset`, so I want this lambda to build the value the same way.

The fix is small. I import `androidx.compose.ui.unit.IntOffset` and call it directly. The rounding stays exactly as it is: ties go toward positive infinity, so 2.5 becomes 3 and -2.5 becomes -2, and a NaN still throws. The other branches, which check for digit-only input and reset a flag, are untouched. The `Room` import may now be unused here, so I still need to check that. A test should confirm that states of 2.5 and -2.5 yield IntOffset(3, -2) and that a NaN input throws.